The message-center read-tracking code is hard to follow because its names do not say what they do. Methods on the message store are named after raw type numbers ("type zero", "type one"), or carry no type at all, instead of saying whether they deal with personal or system messages. The action that records a message as read is named as if it deleted the message. I want these names to say plainly which kind of message they touch and what they do, so readers and future changes don't misread the code. Behaviour must stay exactly the same.

The list code splits on PERSON_TYPE. For personal messages it calls getReadStatusTypeZero and insertTypeZero, and for system messages it calls getReadStatus and insertTypeOne. On MessageCenterDBManager, getReadStatus is in fact the system lookup, since it queries TYPE_ONE. markReadByMsgId and markUnreadByMsgId also act only on system rows, but they pass a literal 1 where every other method passes the constant. When an item is opened, the code creates a MessageDeleteAction. That action deletes nothing: it calls markReadTypeZero or markReadByMsgId depending on the message type. A reader has to trace each call to find out which table and which operation it means.

I want to rename rather than merge the per-type methods into one method that takes a type argument. The merged form would push bare 0 and 1 back into every caller, and that is the confusion I am trying to remove. So the constants become personal and system constants, and each method name gets the word personal or system. The two mark methods that use the literal 1 switch to the system constant, which has the same value. The action becomes a mark-read action. Its opaque parameter cbeVar, whose name is unclear, becomes subscriber here and in MessageMarkAllAction. Nothing about behaviour changes. The -1 result for a missing row, the always-insert semantics and the thread-pool scheduling stay as they are.

Every caller has to follow the renames: this adapter, both action classes, MessageMarkAllAction's mark-all calls, and MessageCenterTest, which uses the personal status getter and the count of read system rows. The rest of the project probably needs a search for the old names too. The existing tests should keep passing with only the renamed calls. They check that an opened personal message reaches read status 1, and that two system rows count as read after mark-all.